The fragments' onCreateView methods hold their inflated root in a variable called v_1, and their layout managers are called mLayoutManager1. The numeric suffixes say nothing, and they suggest a second variable that never exists. The names should say what the value is, and match across the fragments and their callbacks, so the code reads clearly and looks the same everywhere. Behaviour must not change.

In RewardsFragment.onCreateView the inflated fragment_rewards view goes into v_1. That view is used to find recylerview_rewards and is then returned. A StaggeredGridLayoutManager with two vertical columns goes into mLayoutManager1 and is set on the RecyclerView. Both names are local and used only inside this method. I will rename them to rootView and mLayoutManager. Nothing else in the class refers to them, so the rename cannot change behaviour. The adapter, the listener and the grid setup all stay as they are.

The same names turn up elsewhere, so I will apply the same renames there. HomeFragment, DailyOffersFragment and MoreFragment use v_1, and OffersCallback uses mLayoutManager1. OfferDetailsCallback has misleading names of its own: offersRecyclerView and offerAdapter actually hold instructions, and inviteData does too. Those are fields on the activity, so renaming them means renaming the declarations in that activity as well, which I still need to look at. No test is needed for local renames. A successful build and a quick check that each screen still inflates and shows its list are enough.